Printing and form code still uses the column names "IDENTIFICATION" and "DESCRIPTION" as bare string literals when reading table values. A typo there fails silently. There are also some confusing local names. The list entries should read their columns through the table's shared names, and the code should be easier to follow, with no change in behaviour.

The list model in FormPrintPanel builds each entry from table.getValueAt(rn, "IDENTIFICATION") plus a space plus the "DESCRIPTION" value. getElementAtId repeats the "IDENTIFICATION" literal. A misspelled literal would probably just return nothing rather than fail to compile. The same cleanup is going into the barcode page, the template-suffix checks and a few renames elsewhere, so here I switch both lookups to DatabaseTable.IDENTIFICATION and DatabaseTable.DESCRIPTION. I still need to check that those constants hold the same strings the literals did. If they do, the joined text stays the same.

In elementToPage, the local variable page actually holds pages.get(i).elements, a list of FormElement. The name invites confusion with the pages list itself, so I rename it to elements. The loop still returns the index of the first page containing an element whose getId equals the given id. A test should confirm that list entries show the same identification-and-description text as before and that elementToPage still finds the right page.